The eAdhaar/eCAF application class never sets up the biometric device registration SDK. That SDK needs the app's version, the eCAF commons base URL, the eCAF cipher and the agent's current session token, and it gets none of them. The feasibility screens also can't tell what this app allows. There is no answer for whether the web feasibility widget is on, or whether an agent may do manual feasibility away from the customer's address. Both come from the newer cart-data contract, which the application doesn't implement yet. Device registration should work at startup. Feasibility should go to the RSU form, and manual feasibility should be offered unless the agent's roles disable it.

Right now MyApplication's onCreate runs three steps. It injects through Dagger, applies the controller base URL and applies the postpaid base URLs. Nothing configures the BMD registration SDK. The SDK's NetworkClient builds its Retrofit from SdkConfig once, so SdkConfig has to be initialized before anything touches the SDK. The application class is the earliest dependable place for that, so I'll add an initDeviceRegistration step to the end of onCreate. It runs after the base URLs, so UrlEndpoints.cynBaseUrl is already the value the other modules use.

The SDK wants the app version in the same name(code) form the other modules send. Those modules normally read it from the cart data, but that isn't readable this early. I'll build it from PackageInfo instead: versionName, then PackageInfoCompat.getLongVersionCode in parentheses. Using the compat call avoids the deprecated int versionCode. getPackageInfo on the app's own package declares NameNotFoundException even though it can't really fail here. I'll catch it and keep an empty version rather than crash startup.

I'll pass the cipher as NativeEncryptionUtils.APP_NAME.ECAF, because this SDK talks to the eCAF commons service. The token is the tricky part. At onCreate no agent is logged in, and the token changes with each login. Handing over a fixed string would freeze an empty or stale value. So I'll give SdkConfig a supplier that reads "jwt_token" from the eCaf_prefs AppModule provides, each time it is asked. That way the SDK always sends the session token of that moment. Creating a new AppModule per call matches how featureEnabled already reads prefs, so I'm not adding a new way to get them.

Next is the contract. The feasibility module now expects AgentCartData2 instead of AgentCartData, so MyApplication will implement AgentCartData2 and import it. That interface adds isEligible and isRechargeable; the names are unclear, but this is what the feasibility screens mean by them. isEligible gates the web feasibility search widget. No setting in this app turns it on, so it returns false and a feasibility task falls through to the RSU form. isRechargeable decides whether manual feasibility is offered, meaning an RSU typed in away from the customer's address. I'll delegate it to ecafData().isManualFeasibilityEnabled(), which should come out false when the agent holds the MANUAL_FEASIBILITY_DISABLED role. How that method reads the roles still needs a check, since the tests seed roles through AppDatabase.saveUser. I should also confirm that nothing else in the project still relies on MyApplication being a plain AgentCartData. AgentCartData2 probably extends it, but that's worth verifying.

Edge cases are few. If someone calls the token supplier before login, it should return whatever the prefs return for a missing key and not throw, so the SDK just sends an empty token. The version string falls back to empty only in the impossible missing-package case.

The tests should pin down a few things. With the MANUAL_FEASIBILITY_DISABLED role, the RSU screen shows the "at address" choice and hides the "not at address" choice. With an ordinary role, both choices appear, and the cart item's pincode and city fill the manual form. The feasibility flow should open the RSU form and not the web widget. On the SDK side, a check would be useful that SdkConfig gets the package-derived version and that the token supplier reflects a jwt_token written after startup.